The contract audit screen fails to compile. Its background task overrides methods the task base class does not define, it calls a session-manager audit method that no longer exists, and it stores the mass-mode flag with a bundle method that isn't available. Audit actions should build and run again, matching the sibling contract fragments.

In submitAudit, the anonymous SafeTask implements sendAudit and handleResult and marks both with @Override. SafeTask is probably an AsyncTask-style class whose hooks are doInBackground and onPostExecute, so those overrides do not compile. Without them, nothing would run the work anyway. The sibling fragments (report, confirm, adjust) are being moved onto the same public doInBackground/onPostExecute pair. AdjustReportFragment also drops its untyped Object bridge methods, so I should not add a bridge here either. I'll rename the two methods and keep their bodies as they are. The "2" alert behaviour and the mass-mode reload stay untouched.

The server call also has to follow the session manager's new naming. auditContracts becomes operEstateContract, and I still need to check that its signature takes the JSON string and the user params. In onStop, bundle.putValue becomes putString, as in the other fragments. Passing null when not in mass mode has to stay, because onActivityCreated probably only checks for "1". A test should show that an audit runs through doInBackground and onPostExecute, and that mass mode survives a stop and recreate.